The Recents screen in the main app shows only the history settings (group calls and clear history). The list of past calls never appears there. Users should see their call history on the Recents route, with those settings beside it. Tests should be able to drive the history through the real activity rather than a bare one.

In MainActivity's route dispatch, the RecentsRoute branch builds a HistoryContentLambda from the settings store and remembered state, which is just the settings panel. The call-history composable, CallCardContent.CallHistoryContent, is never invoked from the activity. That explains why the recents tests had to mount it by hand on a plain Activity through Composition.setContent. The fix is to call CallCardContent.CallHistoryContent(0, (sh) composer) at the top of the Recents branch, ahead of the settings. This needs an import of unnamed.sh. The first argument is 0 here, while the old tests passed 1. Its meaning is unclear and probably needs a look, since it may be a changed/default flag.

The recents tests should now build MainActivity, call navigate(RecentsRoute.INSTANCE), and use Composition.of(activity). That drops their Activity, CallCardContent and sh imports. They should still pin the row order of the listed calls, the missed filter, and the callback reminder flow. Together these prove the history really renders inside the route.